Suspend lambdas across the project call a project-local `ResultUtils.throwOnFailure` helper to rethrow a failed resume. Instead, they should use the Kotlin standard library's own result check, so that failure handling follows the runtime's behaviour rather than a separate project copy.

In `PreferredResultSuspend.invokeSuspend`, the resumed value is checked with `ResultUtils.throwOnFailure(obj)` before the method picks between `primary` and `fallback`. The same call appears in many other suspend lambdas. They include the photoshoot lambda, the list mapper, the RevenueCat initializer and the state combiners. Keeping a private helper means failure handling depends on a project copy instead of the Kotlin runtime that the coroutine machinery already relies on. I want every call site to use `kotlin.ResultKt.throwOnFailure` directly.

The fix is mechanical. I import `kotlin.ResultKt` and swap the call, and the call stays after the two field reads so it runs before the selection. The selection logic stays the same: it returns `fallback` when `primary` is null or a `DefaultExpression`, and `primary` otherwise. I still need to search for any remaining `ResultUtils` callers, and then decide whether the helper can go. A test should resume with a failure and expect a throw. It should also cover both selection branches, including a null fallback.